MappedSet breaks the Set contract in two ways. Its size can drift from the backing set's actual size. Its hashCode is taken from the inner-form set, so a view that equals Set.of("Accept") does not hash the same way. Both should track the outer view exactly, so the view behaves correctly in hashed collections and comparisons.

Right now size() returns a cachedSize field and does not ask the delegate, so any add or remove the cache misses leaves it stale. hashCode() returns delegate.hashCode(), which hashes the inner CaseInsensitiveString elements. Meanwhile equals and toString show the outer strings, so equal sets get different hashes. I'll make size() return delegate.size() directly. For hashCode() I'll build a HashSet from toOuter(delegate) and hash that, so it follows the same summed-element rule as any Set of the outer values. Keeping the cache up to date on every mutation path, including iterator removal and removeAll, would be brittle. Reading the delegate is cheap. I still need to check whether anything else reads cachedSize.

The tests should pin down that size is 2 after adding "Host" next to "accept". They should also check that the view's hashCode equals Set.of("Accept").hashCode() wherever it already equals that set.